On the language settings screen, every language in the list shows a tick, so the user cannot tell which language is actually in use. Only the row for the currently selected language should be ticked, and all the others should show no tick.

In LanguageAdapter, onBindViewHolder takes the language string for each position, sets it as the row's name, and then calls setChecked(true) unconditionally. Every row therefore shows as checked, whatever language is selected. The app already stores the selected language as an index, read through AppUtils.getThemeLanguage with the activity. The list positions probably follow the same order as that stored index; the test assumes this, since it sets language 1 and expects row 1 to be ticked.

The fix is to compare the bound position with AppUtils.getThemeLanguage(activity) and pass the result to setChecked. This needs the AppUtils import. Reading the value inside onBindViewHolder keeps it correct when rows are rebound. Caching it in the adapter would risk a stale tick. A test should set the stored language to 1, open LanguageActivity, and check that among the first three rows only row 1 has a visible checked_btn while the others are GONE. It should also confirm that choosing row 1 sends no change-language broadcast.